The quality home fragment still uses the FlowLayout from the SLP SDK, `com.nd.sdp.slp.sdk.view.FlowLayout`, for its flow containers. The screen should use the shared FlowLayout from the collections module instead. All layouts, including the sw600dp tablet variant, need to match, or the casts fail at runtime.

The binding implementation casts `bindings[13]`, `bindings[4]` and `bindings[6]` to `com.nd.sdp.slp.sdk.view.FlowLayout` and passes them to the superclass constructor, along with the LinearLayout, RecyclerViewExt, ViewStubProxy and TextView. The imports of a class that imports the fragment point at the same SDK class. If the layout XML inflates the collections FlowLayout while these casts still name the SDK type, binding throws a ClassCastException. The superclass field types would also stop matching.

I am changing only the three FlowLayout casts to `com.nd.module_collections.ui.widget.flow.FlowLayout`. The other views and their indices stay as they are. The same edit goes into the sw600dp impl and into the class that imports FlowLayout. I still need to check the layout XMLs, the base binding class field types, and the module's dependency on the collections module. I also need to check that any FlowLayout API the fragment calls, such as adapters or listeners, exists on the new class. A test should inflate both the default and the sw600dp layouts and confirm that binding succeeds and the three flow fields are the new type.